Reading the cached user info can crash when the stored "UserInfo" JSON parses to nothing or has no data section. The app should skip such data instead of throwing. Separately, isRelaxFlag() should report the current relax flag, not a stale cached copy.

When the shared-prefs string "UserInfo" is non-empty, the user-info getter parses it with GsonUtils.fromJson2 into a UserInfoResp and then calls userInfo.getData().isJsonObject() straight away. If the JSON is corrupt, or the helper returns null on a parse failure (probably), userInfo is null. If the payload simply has no data field, getData() is null. Either way the call throws a NullPointerException. I will guard with userInfo != null and userInfo.getData() != null before the isJsonObject() check, so a bad cache falls through to whatever the method does after that block. I still need to check that the fallthrough path handles a null userInfo.

isRelaxFlag() returns relaxFlagCache even though a relaxFlag field exists. That is probably why the relax state reads stale, so the getter should return relaxFlag. Before switching, I need to check how the setters write both fields. A test should pin down three stored values: "null", a valid object with no data, and a valid object with data. The first two should not throw, and the last should still return the parsed Data.